The player error listener is written against unclear aliases for the Media3 listener and exception types, and it matches a bare 2001 code. That makes it hard to read and easy to break. It should use the real Media3 types and the named network-failure code, and behave exactly as it does now.

Right now PlayerErrorListener implements U_2 and takes an O_2 in onPlayerError. It reads the code through an extension property v, which is defined elsewhere in the package as just errorCode. When that value is 2001, it calls tryEmit on experienceEvents with ResourceMessage(2131820666). Since tryEmit does not suspend, the message can be dropped. The behaviour is fine. The problem is that the names and the magic number hide what the listener is for. I'll implement Player.Listener, take PlaybackException, and switch on error.errorCode directly against PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, which is the code 2001 stands for.

The v extension then has nothing left to do, so I'll delete it along with its O_2 import. The sender in CachingExperience also builds an O_2 with a literal 2001, a Bundle and a timestamp. It should construct PlaybackException with the named code, so the sender and the listener plainly agree. Other uses of O_2 or U_2 probably need the same pass. A test should check two things. A PlaybackException carrying the network-connection-failed code emits that one ResourceMessage. Any other code emits nothing.